The chat room "service" tab fragment has fallen out of step with the code around it. The shared base fragment is now generic over its view model. The Java refresh listener and load observer need to read the fragment's state and views directly, and the smart-refresh setup is written against one-letter members whose meaning nobody can tell. The fragment should build against all of this and keep its behaviour: load services for the "uid" argument on start, load more on scroll, no pull-to-refresh, and a "no content" empty state. Its sibling composition and material tabs need the same treatment.

Today `ChatRoomServiceFragment` extends a non-generic `CommonBaseFragment` and keeps all its state private. That state is `callback`, `adapter`, `items`, `userId` and a `by lazy` `emptyConfig`. The view model is reached through `getViewModel()`. The `SmartRefreshLayout` is configured through members called `S`, `J`, `U`, `w`, `v`, `y`, `b0`, `H`, `B` and `A`, and what each one does is unclear from the name. Meanwhile `ChatRoomServiceRefreshListener` is Java. It already reads `this.fragment.userId` and now calls `ChatRoomServiceViewModel.loadServices(viewModel, userId, 0, 2)`, so it cannot compile against private Kotlin properties. The load observer probably has the same needs.

I make the shared fields `@JvmField` so Java sees plain fields. I turn `emptyConfig` into a `val` holding the `Lazy` itself, so Java can call `getValue()` on it. Any Kotlin use of `emptyConfig` in this class then has to go through `.value`, and I still need to check for such uses. `StatusViewConfig` gets all six arguments spelled out, `""`, `-1` and `-13` after the text. Java callers probably can't rely on the trailing defaults, and I keep Kotlin on the same form so both build the same config. The class becomes `CommonBaseFragment<CommonVM>()` to match the generic base. For the same reason `initView` takes `View?`, and `getViewModel()` becomes the `viewModel` property. I also add a small `getCachedView(id)` that does `view?.findViewById(id)`. The Java listeners can't use the synthetic view accessors, so they need a lookup by id that returns null once the view is gone.

For the refresh layout I use the library's named setters in the same order and with the same booleans: over-scroll drag and bounce off, content scrolls when loaded, header and footer translate content, nested scroll off, content scrolls when refreshed, auto load-more on, and refresh off. The old single-letter calls also passed nine values, and I'm presumably matching them one for one. The load-more listener goes on through `setOnLoadMoreListener`. Named setters also make it obvious that pull-to-refresh stays disabled.

The initial load in `initView` uses the same static `loadServices(vm, userId, 0, 2)` form as the Java listener. That way the first page and the load-more pages come from one code path. The meaning of `0` and `2` isn't clear to me, but they match what the listener passes. I still need to confirm that `ChatRoomServiceViewModel` exposes this as a static-callable function. Per the existing comment, `userId` stays the raw "uid" string and is not parsed. It is empty when `arguments` is null or the key is missing, and the load still runs in that case. That is deliberately unlike the composition tab, which does `userId!!` on a parsed `Int?`. The composition and material fragments get the same generic base, `@JvmField` fields, setter-based refresh setup and `viewModel` access. The material tab also gets `getCachedView`.

A test should pin down a few things. `loadServices` is called once on view creation with `userId` equal to "" when there is no "uid" argument. Load-more triggers the same call with the current `userId`. Refresh stays disabled and auto load-more stays enabled. The empty state uses `common_no_data` and the "no content" string. `getCachedView` returns null after the view is destroyed, and `onItemRangeChanged` still forwards to `callback` when one is set.